The photo viewer screen only keeps its block/report broadcast receiver private to the app on newer Android releases. On older releases it is registered so other apps could send it those actions. It should accept only this app's own broadcasts on every release, the same way as the other screens that listen for in-app broadcasts.

In ActivityShowMorePic, onCreate builds a filter for "com.velberel.dating.photos_block" and "com.velberel.dating.photos_report". It then branches on Build.VERSION.SDK_INT. Below 31 it calls the plain two-argument registerReceiver, which leaves the receiver reachable from outside the app. From 31 on it passes Context.RECEIVER_NOT_EXPORTED. So the receiver's exposure depends on the device release. Other screens have the same hand-written branch, and some of them pass RECEIVER_EXPORTED instead.

I'll replace the branch with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That gives one call whose intent is the same on every release, and the library probably handles restricting older releases itself. That is better than keeping the branch and picking the right overload per API level by hand. With the branch gone, the android.os.Build import is no longer used here, so it goes. I still need to check that both actions are only ever sent from inside this app, because an outside sender would stop reaching the receiver. I also need to check that this screen unregisters the receiver when it is destroyed, since other screens in this sweep are gaining that pairing. A test should confirm that both actions, sent from within the app, still reach the receiver on both older and newer API levels.